The state constants in the canvas class have misleading names. The value the game starts in, which shows the opening image, is called the menu state. The value entered when the left soft key is pressed during play, which opens the help menu, is called the over state, although it has nothing to do with the game ending. This makes the key handling and drawing code hard to follow and invites mistakes. The states should be named for what they actually are. Behaviour must stay exactly the same.

Right now `state` starts at `stateMenu` with `gameOver` true. In `keyPressed`, any key in `stateMenu` calls `resetHighScore`, moves to `stateGame`, sets `fullRepaint` and calls `drawScreen`. In `drawScreen`, `stateMenu` fills the buffer white and draws `openImage`. So `stateMenu` is really the opening screen. `stateOver` is entered only when keyCode -6 (the left soft key) is pressed during `stateGame` while not clearing. That path calls `drawMenu`, and keys in that state go to `handleMenuKey`. It is the help menu, not a game-over state. Game over is tracked separately by the `gameOver` flag. That is probably why the naming is confusing.

I'll rename `stateMenu` to `stateOpening` and `stateOver` to `stateHelp`. The integer values 0, 1 and 2 stay the same, so nothing that compares or stores the value changes. I considered renaming `stateOver` to something menu-like and leaving the first name alone. But then two states would both sound like menus, so naming each one for what it shows is clearer. I'll also update the comment on the `state` field and the comment in `repaintScreen` that still talks about "menu screens". That condition repaints the full 160 rows only for the opening state or a full repaint in game. The help state is not part of it, so "the opening screen" is the accurate wording.

Every reference has to move with the rename: the initial value, `repaintScreen`, the branches in `keyPressed`, the soft-key transition, and `drawScreen`. I still need to search the whole file for any other use, for example in `drawMenu`, `handleMenuKey` or the paint path, so no old name is left behind. No test should see any difference. A quick manual check covers it: the opening image on start, any key starts a round, the left soft key opens help, and help keys still reach `handleMenuKey`.